A bundle loaded with an explicit charset does not format its messages in the locale that was asked for. A bundle loaded without a charset does. Number patterns should render in the requested locale whichever way the bundle is loaded, so callers get consistent output.

Our ResourceBundle.getBundle takes a name, a locale string, an optional charset and a class loader. The charset path is probably a separate loading branch. My guess is that this branch builds the bundle or its message formatter without passing the requested locale through, so it falls back to the JVM default. The no-charset path keeps the locale. I still need to trace both branches and find where format gets its locale, then make the charset branch carry it the same way rather than patch format itself.

The test should pin this down with a pattern whose output depends on the locale. A properties file holds a grouping and two-decimal number pattern, and I format 1234.5 under "it". The expected result is "1.234,50" with a null charset and with "utf-8". That result differs from the English default, so a silent fallback would make the test fail.